Our type id resolver base class no longer compiles against Jackson 2.10 or newer. It overrides a TypeIdResolver method that no longer exists, and it lacks a method the interface now requires. It needs to build against the newer Jackson while keeping its current behaviour for ids.

AbstractTypeIdResolver marks its typeFromId(String) as @Override. Jackson 2.10+ removed that single-argument method from TypeIdResolver, so the annotation now breaks compilation. The method is still useful. Its comment notes that it turns a null from a subclass's typeForId into an IllegalStateException rather than a silent fallback. So I keep it as a plain public method, drop @Override, and reword the Javadoc so it no longer links to the vanished interface method. Deleting the method would lose that behaviour, and folding it into the context variant is an unneeded rewrite.

The newer interface also declares getDescForKnownTypeIds(). I give it a default that returns null, so every subclass keeps compiling without changes. A test should pin that an unknown id still raises IllegalStateException through the context-based call, and that known ids still resolve.